The permission request contract and its sibling contracts are hard to read. Result codes and permission states are compared against raw numbers like 0 and -1, with comments explaining what the numbers mean. Parameters and locals carry meaningless names like `i`, `stringArrayExtra` and `linkedHashMap`, and one helper builds a value into a temporary only to return it. This is a readability cleanup. Anyone checking the grant logic should be able to tell what each comparison means at a glance. Behaviour, return values and the intent action and extra keys must stay exactly the same.

Today `getSynchronousResult` returns an empty-map result for an empty input. For each permission it calls `ContextCompat.checkSelfPermission` and compares the result against the literal 0. On the first mismatch it returns a local `result` that was initialised to null and never assigned. That is a roundabout way of returning null, and a reader has to trace it to be sure. When every permission passes, it fills a `LinkedHashMap` with `Boolean.valueOf(true)` for each name. `parseResult` takes an `int i`, compares it to -1, then zips the permissions string array with a list of flags where a grant result equal to 0 becomes true.

The numbers are right, and that is the problem. 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `Activity.RESULT_OK`. Comments have to spell this out, and the comments can drift from the code. I'll compare against the named constants instead. That needs imports for `Activity` and `PackageManager`, and then the comments can shrink to state intent. Their values are identical, so behaviour can't shift.

I considered adding a named constant for the extra keys too. But the action and extra strings already have a comment in `Companion.buildIntent` tying them to what `parseResult` reads. Inventing new fields would go beyond a rename pass, so I'll leave those strings alone. Returning a literal null instead of the dead local is the clearest option. I'll keep the comment saying null means "launch the request". For the flags, `Boolean.TRUE` is the obvious replacement for `Boolean.valueOf(true)`. In the grant-result loop the comparison autoboxes on `add`, which matches the current `Boolean.valueOf` call in value.

The renames are `i` to `resultCode`, `stringArrayExtra` to `permissions`, `intArrayExtra` to `grantResults` and `linkedHashMap` to `granted`. `buildIntent` can return the intent directly instead of going through a temporary. The abstract `parseResult` in `ResultContract` and the override in `StartIntentContract` should take `resultCode` as well, so the parameter reads the same across the hierarchy. `StartIntentContract` just wraps the code and intent in an `ActivityResult` without checking the code, and its comment about that stays.

The edge cases have to behave exactly as before. An empty input still yields an empty-map result. A cancel or any other non-OK code yields an empty map. A missing intent or a missing array yields an empty map. Duplicate permission names still collapse into one `LinkedHashMap` entry while keeping input order. `zip` still truncates to the shorter of the two arrays. A grant result other than `PERMISSION_GRANTED`, such as denied, maps to false.

Tests should pin these down. An empty array gives an empty synchronous result. One ungranted permission makes `getSynchronousResult` return null. All granted gives a map of every name to true, in input order, with duplicates merged. `parseResult` with `RESULT_CANCELED` gives an empty map. `RESULT_OK` with a null intent gives an empty map. `RESULT_OK` with matching arrays pairs names with the right flags. Mismatched array lengths truncate. A round trip through `buildIntent` shows the extra key written is the one `parseResult` reads.